Restoring a saved list whose entries can be false or null crashes with a null-pointer error instead of restoring. Each such entry should come back as null in the matching position, so restoring works and the list keeps its size and order.

In case 3 of SwitchFunction1UnbuiltCase, the input is cast to a List and each item is passed through the saver's callback. This happens only when the item is neither false nor null. Otherwise range stays unset, and it is probably null by default. The result is then added with range!!, so any false or null entry throws. The callback itself may also return null, since its type is (Any) -> Any?, and that throws as well. The comment says results keep the input order, so skipping those entries would shift positions. Replacing them with some placeholder would invent data.

So the right fix is to let the list hold nulls. I'll make ranges an ArrayList<Any?> and add range as it is. Whoever consumes this probably has to accept nullable elements, and that still needs checking. A test should restore a list mixing real items with false and null. It should assert no exception, the same size, nulls at those indices, and restored values elsewhere.